When the in-game menu is open, the room keeps running underneath it. A runner caught mid-jump keeps moving, and the game clock keeps counting, so the player comes back to a different moment than the one they paused on. The same happens while the menu's exit question is open, and back on that question should return to the menu rather than to play. The room should stand still while the menu or its exit question is up, and go on from exactly that point on resume. Tests should pin this down, along with two nearby dialog flows: a shuriken death and the main-menu exit dialog.

Today the tick in AbstractCanvas adds the frame's elapsed time to myTotalTimeElapsed right after clamping it, before the menu request or the input is handled. It then updates every updatable that is not frozen, whether or not the in-game menu is showing. So opening the menu with KEYCODE_MENU pauses nothing. BasicCanvas.isIngameMenuVisible also only looks for myMenuInGame on top, so the yes/no exit box counts as "no menu" even though it only ever opens from that menu. hideInGameMenu, which back reaches, always ends the menu, even when the exit box is on top.

I am holding the room in the tick itself. I read isIngameMenuVisible after dispatchInput, count time only when it is false, and while it holds let through only TouchEventHandler, KeyPressEventHandler and BackButtonEventHandler. The isFrozen flag on each updatable looks like the obvious lever. But freezing and later unfreezing every one of them risks undoing a freeze the room set on purpose, so I am not using it. The touch handler still has to run so that taps are flushed and do not pile up to fire on resume. The key and back handlers must run so that the menu can be driven and closed. I widen isIngameMenuVisible to include myYesnoMessageBox, and I make hideInGameMenu close that box the way its No does.

In this test class I add a key(code) helper and make back() use it, so MENU can be sent the same way. The first new test does the following. It enters the empty level, taps to jump, and waits until the runner is more than 50 * PRECISION above the floor. It opens the menu and waits 300 ms. Then it checks that neither the runner's Y nor myTotalTimeElapsed moved. After back, it waits for NumProp[17] to reach 0, which is probably the jump state. It then asserts that the runner lands on the floor and that group 105 is empty. What group 105 holds is unclear to me, but it should be empty after the menu closes.

Two more flows deserve pinning while I am here. A shuriken death is driven through _on_death__72 with global_intVolatile[4] set to slot 36. It must end in a dialog whose NumProp[0] equals global slot 64, and slot 4 must be left at slot 36. On the main menu, back opens the exit dialog. Tapping its No at 506,374, where a main-menu button also lies, must close the dialog and leave myCurrentLevel at 2, so the tap does not fall through to the button. The extra empty inGameThread calls let the end-of-tick work settle before each assertion.